The domain switcher no longer fits the shared helpers it depends on. The preferences store now exposes its values as properties, the JSON helper may return nothing for input it cannot parse, and the cached domain-list holder is built from its list instead of being filled in afterwards. Domain switching has to build and behave as before: save the chosen base URL, read the cached or downloaded domain list, and cache a freshly downloaded list. A missing or unparseable list, or a bad entry, must not crash the switcher.

Right now the switcher stores the chosen domain through AppPrefs.setBaseUrl and writes the cached list through AppPrefs.setChangeNetInfo. It reads cached domains from entity.a and builds the cache object with an empty ChangeNetInfo filled in through apply. It also treats every JsonUtils.fromJsonClass result as non-null: the parsed cache object, the raw domain list it loops over, and each ChangeNetItem it then changes. None of that matches the helpers any more. AppPrefs values are properties now, fromJsonClass can return null, and ChangeNetInfo takes its list in the constructor.

I'll assign AppPrefs.baseUrl and AppPrefs.changeNetInfo directly. I'll read the cache through entity?.items, loop over domains ?: an empty list, and continue past any item that fails to parse, so one bad entry is skipped and the rest are kept. I could wrap the nulls in the existing try block, but one null entry would then throw away every valid domain, so I'd rather not. I'll pass ArrayList(items) to the constructor, so the cached object holds its own copy and not the working list.

If the cache or the download parses to null, items stays empty, and the existing items.size <= 0 branch resets running. The rule that only a freshly downloaded list gets cached stays as it is. Java callers elsewhere also need the renamed accessors, such as setLoginByWeChat and setShowDailySign. Tests should check that a null or garbage list ends the run cleanly, that bad entries are skipped while good ones keep their formalDomain, and that the cache written after a download reads back through the cache path.